The playlist detail screen's top bar, the one over the header art, has no test coverage for what its buttons do. Nothing checks that Share hands the playlist's link to the system share sheet, or that Back closes the screen. Tests should pin both down so a layout or wiring change can't quietly break them.

The online playlist test in ScreenAreasTest already opens PlaylistDetailFragment. It checks that the song titles come out in order and that the first row is laid out and shown, and then it stops. It never touches the top bar included as layoutComponentTopBar. That bar is the user's way to share or leave the screen, so it needs the same kind of check. The other detail screens, local album, local playlist and cloud playlist, are getting matching top-bar checks too. Those screens reach their bar through componentTopBarLayout, while this one uses layoutComponentTopBar, so I have to look the bar up by that id here.

For Share, tapping btnShare probably starts a chooser rather than a plain activity. Other activities may already have been started on `main` earlier in the test, so I drain nextStartedActivity until I find an ACTION_CHOOSER intent instead of taking just the first one. The test then pins that the wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "/share/playlist/p1". That checks the path and id without fixing a host. For Back, the test taps btnBack and waits until no PlaylistDetailFragment is shown. This needs an Intent import.